Opening the "withdrawal to card" service or the "p2p" card-to-card service through the newer payment screen shows the generic payment form. Users reach these services from search or from the transfers page, and they should land on the dedicated card withdrawal screen or the card-to-card page. That is what already happens when the legacy service detail opens these services. The newer screen should send users to the same places, so the two paths behave alike.

In PaymentActivity, showService goes straight into building the generic form. It reads the prefilled and recurring extras, takes the core network service and sets up the service content. It never checks which service profileKeeper holds. The legacy service detail, by contrast, routes a type 9 service to WithdrawalActivity and a service named "p2p" to P2pActivity. So users who enter through search or the transfers list get a form that does not fit these services. The simplest fix is to match the legacy routing right at the top of showService. If the service's type is 9, I start WithdrawalActivity. If its name equals "p2p", ignoring case, I start P2pActivity. In both cases I then finish this activity and return, so the user never sees the form and pressing back does not land on an empty payment screen. I check the type first, so a type 9 service goes to withdrawal even if it were also named p2p. A null service or any other service falls through to the existing code unchanged. The two new imports have to come along.

The tests should follow the real routes rather than opening the target activity directly. The withdrawal test searches for "Вывод на" and asserts that PaymentActivity opens, then WithdrawalActivity. The p2p test goes through the transfers tab and "Перевод с карты на карту". It then asserts that P2pActivity appears and loads its page in the WebView.